SendGuideView adjusts the title's constraints through the unreadable single-letter fields `h` and `k` on ConstraintLayout.LayoutParams, with no sign of which constraint each one controls. It should use the real, named constraint properties so the title-positioning logic can be read and maintained.

When a subtitle is present, the view sets a 16.5dp top margin on the title and assigns `h = 0` and `k = -1`. With no subtitle, it clears the margin and sets both to 0. In other places that use the same params type, `h` stands in for `topToTop`, and the intent here is clearly to pin the title to the parent's top, and also to its bottom only when there is no subtitle. So `h` maps to `topToTop` and `k` to `bottomToBottom`. The value 0 is probably the parent id and -1 means unset. I keep the same values, so behavior should not change.

The same kind of renaming is needed in the other affected code: the `q`/`h` assignments in the ConstraintLayout helper, the Lifecycle overrides, and the TabLayout listener. When renaming there, the mapping of each callback has to be checked carefully. A test should check that the title is vertically centered when there is no subtitle and sits at the top with the margin when there is one.